Scanning QR codes with the camera does more work than it needs to on every preview frame. Each frame asks the camera for its full parameter set only to read the preview dimensions, and those dimensions do not change once the camera is configured. The frame handler should use dimensions known in advance, so that decoding stays responsive and the camera is not queried on every frame.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame and then builds the `PlanarYUVLuminanceSource` from that width and height. On Android, `getParameters()` is probably not cheap. It round-trips to the camera service and parses a flattened parameter string. Doing that many times a second on the preview thread is wasted work. The preview size is fixed once `onCreate` calls `camera.setParameters(parameters)`, so I can read it a single time right after that call and keep it in a field. I read it back through `getParameters()`, not from the local `parameters` object, because the driver may have adjusted the size when it applied the settings.

Edge cases: the size is read before `setPreviewCallback(this)` runs, so no frame can arrive while the field is still null. If the preview size is ever changed somewhere else later, the cached value would go stale, so I'll check whether anything else calls `setParameters`. A test should confirm that a frame's luminance source gets the configured width and height, and that QR decoding still works.